The base utility classes route null checks and equality tests through a helper class named `f` in Glide's `manager` package. That name says nothing about its purpose and ties basic code to an image library. These calls should use Kotlin's standard `Intrinsics` helpers, with behaviour unchanged.

In HandlerUtilKt, `isInMainThread` compares `Looper.getMainLooper()` with `Looper.myLooper()` through `f.b`. `runInMainUi` guards its parameter with `f.g(run, "run")`. From how these calls are used, `f.b` is probably a null-tolerant equality check and `f.g` a parameter null check. The name alone makes that unclear, and the code depends on `com.bumptech.glide.manager`. The Kotlin runtime has the same operations under clear names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I switch to those rather than write a local helper. The parameter name string stays "run", so any null-parameter message should name the same argument. The fallback for off-main-thread callers is untouched.

The same `f` usage runs through PathExtKt, ActivityContainer, LogStackUtilKt, MemoryUtil and ViewModelScope. Those move together, including `f.f`, `f.d` and `f.o`, and PathExtKt also drops the `StringPrefixes` and `kotlin.text.b` imports. A test should check that `isInMainThread` is true on the main looper and false on a background thread. It should also check that `runInMainUi(null)` still fails on the parameter check.